The login view model imports the framework's BaseModel under the alias LoginRepository. That suggests a dedicated login repository exists when it is just the generic base model. Other view models use similarly unclear aliases. Refer to the base model by its real name so readers aren't misled.

Right now LoginViewModel takes a repository typed as LoginRepository and extends BaseViewModel<LoginRepository>. LoginRepository is only an import alias for me.goldze.mvvmhabit.base.BaseModel. Anyone reading the class signature would reasonably go looking for a login-specific repository that isn't there. The rank, rank item and invite view models have the same habit with an alias called d_2, which says nothing at all. I'm dropping the alias everywhere and importing BaseModel under its own name, which is the plain and honest fix. I'm not creating a real LoginRepository subclass, because nothing here calls for login-specific repository behavior.

The rename is purely at the source level. The constructor parameter and the generic argument still resolve to the same type, so anything that builds a LoginViewModel with a BaseModel keeps compiling. The remaining check is that nothing else in the file still refers to the old alias name. The other import aliases, such as ObjectCache for BookCityCache, stay as they are for now. A successful build is the test that matters.